The electronic card screen gets the status bar height from the project's own keyboard-height utility in the com.baidu.hi.kpswitch package. That in-house keyboard panel switching code is being replaced with the third-party kpswitch library from cn.dreamtobe. Once the old package is gone, this activity will no longer compile. The card content and the NFC notification must still be sized and positioned exactly as before, taking the full screen height minus the header dimension and the status bar.

In the non-default layout branch, ElectronicCardActivity sizes mCardContent to a height of Utils.getScreenHeight(this) minus R.dimen.h_6 minus the status bar height. It then places mNfcNotification using the same expression, less its own measured height. The status bar height in both places comes from KeyboardHeightUtil.getStatusBarHeight(this) in com.baidu.hi.kpswitch.util. That package is being dropped in favour of the cn.dreamtobe kpswitch library, so this reference must move to the library. The library exposes status bar height through StatusBarHeightUtil.getStatusBarHeight, which takes a context, so I swap the import and the two call sites and leave the arithmetic alone.

I could keep a thin local wrapper with the old name to limit churn. But the point is to remove the in-house copy, and calling the library class directly is clearer. One edge case matters: the layout math only stays correct if the library method returns the same value the old one did. That is probably the system status_bar_height dimension. I still need to check whether either version caches the value or falls back differently when the resource is missing.

Other files that import com.baidu.hi.kpswitch classes need the same migration, and the build setup needs the library dependency added. I should search the project for any remaining references. A useful check is a layout test on this activity: the card content height and the NFC notification's top margin should match the values the old utility produced on the same device configuration.